The scheduler code reads and writes its SharedPreferences entries through raw string literals copied into several classes. Examples are "taldetra.analytics.installts", "taldetra.analytics.sessionts" and the two "BootReceiverSchedulerManager.*" boot-time keys. The receiver that corrects timestamps after a clock change, the analytics manager and the scheduler manager each spell these keys out separately. One typo or rename in one place would quietly split the data, for example auto-pause reading a session timestamp that nothing writes. I want each preference key defined once and shared by every reader and writer, with stored data and behaviour left unchanged.

In SchedulerReceiver's time-change handling, the code reads the boot-time wall clock and elapsed realtime under "BootReceiverSchedulerManager.currentTimeMillis" and "BootReceiverSchedulerManager.elapsedRealtime". It returns early when the wall-clock value is 0, computes a millisecond drift, and then shifts the install and last-session timestamps stored under "taldetra.analytics.installts" and "taldetra.analytics.sessionts". AnalyticsManager writes those same boot keys in saveTimeInfoInPreferences and writes the install timestamp. SchedulerManager reads the session timestamp to decide auto-pause. All of this only works because the literals happen to match across files.

The fix is to gather the keys into one constants class in the analytics package, SchedulerConstants, and have every call site use it. I could have made the keys public static fields on AnalyticsManager and had the others reference them. That would tie SchedulerManager to the analytics class just to get strings, though. A small holder with no behaviour is a cleaner dependency. The app id and the three app-version keys in AnalyticsManager move to it as well, so every key lives in one place.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, or upgraded installs lose their install timestamp, session timestamp and boot snapshot. The receiver would then hit its currentTimeMillisOnBoot == 0 early return, and auto-pause would see lastSession as 0. The differing defaults stay as they are: 0 in the receiver and -1 in saveTimeInfoInPreferences. This is a rename only, so the "1.0" fallback and the paired boot write are untouched. Any other file that still uses these literals probably needs a look too. A useful test asserts each constant's string value against the historical key. A second test seeds prefs under the old literal keys and checks that the receiver shifts both timestamps by the computed difference.